The name of the directions call in GoogleMapsService says it builds an intent, but callers get back a directions result that may be null. The shared route-service accessor in the handlers package reads like a stored field. Both names should say what the calls do, with no change in behaviour.

Today StepFragment calls GoogleMapsService.buildDirectionsIntent with the route def, the fragment and viewModel.stepIndex. Only when that returns a route does it call openRoute and then, in launchAsync, log event 4 with "StepView" through the imported routeService. The DirectionsTest shows the call yields a DirectionsResult?, not an intent, so the name is misleading. routeService looks like plain state, although it is probably resolved from the fragment each time it is used. I'll rename the directions call and turn the accessor into an explicit getter function. That keeps every call site's logic and argument list as it is.

Since this is a rename, every caller has to move together. That means ListFragment, routeSelectedCoroutine, saveRoute, the MapFragment and ListFragment logging extensions, SegmentSelectAction, ShowListCoroutine, logPreviewDirectionsCoroutine, editStepCoroutine, TravelModeChangeListener and DirectionsTest. The comments that name the old call should change too, or they will go stale. The tests should still confirm that a null directions result skips both opening the route and logging the event.